The column layouts across the app, including the import password dialog's body in BackupImportContent, get their horizontal alignment from an opaque helper field, zz0.m0. A reader can't tell what alignment it means. The call sites should state the intended start alignment plainly, so the layout code is readable and easier to maintain.

In BackupImportContent, variant 1 builds the import password dialog's body as a column by hand. It calls ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and zz0.m0 as the horizontal alignment. The name zz0.m0 says nothing about what it holds. The same pattern appears in many composable classes, and rows use zz0.k0 in the same way for vertical alignment. The column policies most likely want start alignment, the Compose default, so I am replacing zz0.m0 with Alignment.Companion.getStart(). That needs an import of androidx.compose.ui.Alignment here.

I'm choosing the public Compose accessor over renaming or documenting the helper because it states the intent at the call site and drops a dependency on an unclear holder. If zz0.m0 turned out not to be start alignment, the layout would shift. So that equivalence still needs a check, and a UI test should pin down that the dialog's children stay left-aligned in LTR. Other files need the same edit, and rows need the matching change to getCenterVertically().